In the bank-card list fragment's onCreate, the IntentFilter for the "bankAddSuccessListener" broadcast is named upCallLogFilter. That name has nothing to do with call logs and misleads readers. Rename it to describe what it listens for, without changing behaviour.

Today onCreate builds an IntentFilter called upCallLogFilter, adds the "bankAddSuccessListener" action to it, and registers a ContractStatusReceiver1 on mContext with it. The name probably comes from unrelated call-log code. It suggests the fragment reacts to call-log updates, when it really waits for a bank card to be added. The same misnamed filter appears in the Alipay list fragment, which is being cleaned up alongside this one, so I'll use the same name there: addSuccessFilter.

This is purely a local variable rename. The action string must stay exactly as is, because the comment ties it to the check in ContractStatusReceiver1.onReceive. The registration also stays where it is, on mContext in onCreate, paired with the unregister in onDestroy. Nothing outside the method refers to the variable. No new test is needed. A check that adding a card still triggers a reload confirms nothing changed.